When I pick a track from the phone's own music on the local music screen of the background-music picker, the local screen closes but the background-music category screen it was opened from stays on top. I then have to back out of it by hand before I see the dubbing screen again. Picking a local track should behave like picking an online one: both picker screens close, and the dubbing screen shows the track's file name (for example "rain.mp3") with that exact file set as the background music path. There should also be a test covering this flow.

Today BgmusicPresenter loads the music categories and downloads online tracks. It hands a track's local path to the view through showWarning. It has no way to learn that the user finished on the local music screen opened from the category screen's local-audio entry. The local screen probably broadcasts a FinishActyEvent on the shared EventBus when a track is imported, and probably uses it to hand the choice back to the dubbing screen. Nothing on the category side listens for that event, so the category activity outlives the pick.

My fix is to subscribe to FinishActyEvent when the presenter attaches its view and pass the event's getActyStr() to mView.showMessage. I still need to check the category view's showMessage. It probably treats a matching string as a request to finish itself, and only that string, so that ordinary messages don't close the screen. I also need to check what string the local screen puts in the event. I prefer this to chaining activity results from the local screen back through the category screen. The event bus is already how these screens talk to each other, and addSubscribe ties the subscription to the presenter's lifecycle, so it is disposed when the view detaches. That avoids a leak or a call on a dead view. I will observe on AndroidSchedulers.mainThread() because the event may be posted off the main thread, and finishing an activity has to happen on it. I override attachView and call super first so mView is set before any event can arrive.

One edge case is an event that targets a different screen. The view's check on the string has to stay narrow, and I'll confirm it does. Another is a FinishActyEvent posted before the category screen attaches. It is simply missed, which is fine, because the screen isn't open yet.

The test extends the existing dubbing flow in DubbingTest. Robolectric has no media store contents, so I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers any query with one row built from the requested projection. _ID is 1, DISPLAY_NAME is the file name, DATA is the path, SIZE is the file length and DURATION is the real duration measured with durationMs. Any other column gets the file's modification time in seconds, which covers the date columns. The provider assumes the app passes a non-null projection, and that is probably true for a media store listing, but I should confirm it. For a real, playable file, I copy the already downloaded bgmusic track to Music/rain.mp3 under external storage.

In the test I tap the background voice layout, follow into BgmusicListActivity, tap tv_local_audio and follow into LocalBgmusicActivity. Then I click tv_btn_import on the first row of rv_bgmusic. The test needs to pin down four things. The local screen is finishing. The category screen is finishing too, which is the behaviour that is missing today. bgMusicNameText reads "rain.mp3". orderParams.bgmusicPath equals the copied file's path exactly, not a re-downloaded copy in the merge directory.

Besides the presenter and the test, the test file gains imports for the content provider types, the media store, Environment and ShadowContentResolver. The presenter gains imports for the bus, FinishActyEvent and the Android main-thread scheduler. I'll check that the RxAndroid dependency already reaches the module that holds the presenter.